The sheet-button click handler in the debug package no longer compiles. It still treats the base activity's `menuSheet` as a `DialogHostFragment`, but that field's type has changed. The handler should work against the current type so the debug app-info bottom sheet keeps building and its buttons still reach the sheet's dialog. The fix should not change what the buttons do.

Today `SheetButtonClickListener` takes the `ActionDispatcher` from the host reference. If that dispatcher is null, the click is ignored. Otherwise it casts the dispatcher's target to `BaseActivity`, reads `menuSheet`, and holds it in a `DialogHostFragment` local. It then calls `getDialog()` and checks whether the result is a `BottomSheetDialog`. The same pattern appears in a second branch through `actionDispatcher2`. Since `menuSheet` is now declared with a different type, probably `AppInfoDialogFragment` in this package, these assignments no longer type-check.

The smallest fix is to retype both locals as `AppInfoDialogFragment` and drop the old `DialogHostFragment` import. That import is probably dead after this, but I should confirm nothing else in the file uses it. The import I'd add points at the file's own package, so it is redundant but harmless. I prefer this to casting back to the old type, because a cast would hide the declared type and risk a runtime failure.

The null-dispatcher guard and the `instanceof BottomSheetDialog` check stay as they are. I still need to check that `AppInfoDialogFragment` exposes `getDialog()`. A test should cover two cases: a click with no host is ignored, and a host whose sheet dialog is a `BottomSheetDialog` still gets handled.